The course enroll presenter, like several other presenters, builds its network chains with short, unclear names: one-letter operators, an unreadable return type, and scheduler calls whose meaning is hard to guess. Nobody can tell at a glance which thread a step runs on, or which step chains into the next request. This makes the presenters hard to review and risky to change. The chains should read in the normal RxJava/RxAndroid vocabulary that Android developers already know. Every call, and the order of calls, must behave exactly as it does today.

Today every loader in CourseEnrollPresenter follows the same shape: a DataManager call, then `.h(af.a_2.b())`, `.d(pe.a_2.a())`, sometimes `.c { ... }` followed by another `.d(...)`, and finally `.f(onSuccess, onError)`, wrapped in addDisposable. The handlers that chain a second request return `i_2<Response<...>>`, and the returned request gets `.h(af.a_2.b())` appended. The names are opaque. From how they are used, `h` is probably subscribeOn with an IO scheduler, `d` is probably observeOn with the Android main thread, `c` takes a function that returns another request so it is probably flatMap, `f` is subscribe, and `i_2` is probably a Single. That mapping is what I have to confirm against the library before rewriting anything.

The cause is simply that the code refers to the reactive library through these unclear identifiers instead of its public API. So the fix is a name-for-name translation. `i_2` becomes `io.reactivex.Single`. `h(af.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `d(pe.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `flatMap`, and `f` becomes `subscribe`. The imports change to match. I could restructure the two-request chains, for example by zipping the detail and survey calls or moving the second call out of the handler. But that would change when the survey request is created, and the comments in the file say it is built only after the detail response has been handled. I keep the chain shape exactly as it is, including the second `observeOn` after the flatMap. That way the survey handler still runs on the main thread.

The chained loaders are the edge cases that need the most care. These are the course detail, the learning path detail, and the onboard detail. The handlers onCourseDetailResponse, onLearningPathCourseResponse and onOnboardCourseResponse run on the main thread after the first `observeOn`. They touch view state and `course`, and then return a Single that gets its own `subscribeOn(Schedulers.io())`. So the second network call still leaves the main thread. In the learning path and obsaren loaders, the local vals `callApiDetail`, `callApiSurvey` and `callApi` also need their declared types changed to Single. If I miss one, the code will not compile. The single-step loaders are criteria, obsaren, learning path obsaren, onboard obsaren and public request. They become just subscribeOn, observeOn and subscribe.

The same translation is needed wherever these names appear. ClassDetailPresenter has a three-step chain. ContentDownloadPresenter also uses a `SingleSource` return type and a composite disposable, now `CompositeDisposable`. ActivityDetailPresenter, and probably other presenters, need it too. In ActivityDetailPresenter the lambdas use `return@c`. Once the operator is `flatMap`, that label probably needs another look, since the default label follows the called function's name. The build must still have RxJava 2 and RxAndroid on the classpath, which I should check in the dependency setup.

I should also check that each DataManager method really returns a Single and not a Flowable or Maybe. If it returned another type, `flatMap` to a Single and the two-argument `subscribe` would resolve to different overloads. The disposable returned by `subscribe` must still be what reaches addDisposable, so that disposeAll keeps cancelling in-flight work.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and mock DataManager. For the course detail loader, it should check that callCourseSurveyList is requested only after the detail response is handled. It should check that onCourseSurveyResponse receives the survey response, and that an error from the detail call reaches onCourseDetailError. Similar cases should cover the learning path branch for type 0 and for any other type, and the onboard chain.